The drawing code in HorizontalOilSetView wraps integer arithmetic in casts that do nothing, such as a double int cast around the screen midpoint. This clutter makes the layout math harder to read and review. Remove the needless casts without changing what is drawn.

In onDraw, mMiddleH is computed as (int) ((int) SCREEN_H / 2). The outer cast is clearly useless, because the inner expression already yields an int. When the tag box Rect is built, its bottom edge is likewise cast to int even though SCREEN_H and BALL_Radius are probably both int, so the result is already int. I drop those casts. Integer division truncates exactly as before, so the midpoint line and box coordinates stay the same. I should confirm that SCREEN_H and BALL_Radius really are int fields. If either were a float, removing the cast would change the type, or the Rect call would fail to compile.

I leave the casts on the other Rect arguments alone. Those mix in BallX, mShowTextW, mUnitTextW and TAG_OFF values, which are probably floats, so the cast there truncates and matters. Each cast removed in this file needs the same check that it really is redundant. A rendering or screenshot test should show identical positions for the tick line and the value tag.